Tests built on the shared app test base can leave a snackbar message or an animation half-finished when a test ends, and that leftover state can leak into the next test. Each test should end with the UI settled as it would be on a real device, so that tests stay independent.

Right now the @After method stopBackend in AppTestBase stops the backend straight away and then resets the static ParsePlugins state through ReflectionHelpers. Under Robolectric the main looper is paused, so anything posted with a delay, such as a snackbar's timeout or an animation's end callbacks, only runs when the clock is advanced. If a test ends without advancing it, those tasks stay queued, and the next test can probably see a half-shown message or a view stuck mid-animation.

The fix is to advance the main looper clock in the teardown before the backend stops, using shadowOf(Looper.getMainLooper()).idleFor. I'll use five seconds, which should be longer than a typical snackbar duration plus its exit animation. I'm putting this in the base class rather than in each test, so nothing depends on every test author remembering it. Idling must come before backend.stop(), because delayed callbacks might still talk to the backend. I need to import java.time.Duration. A useful check is a test that shows a snackbar and ends early, followed by a test that asserts no snackbar is visible.